The contact avatars in the child-contacts simple list never appear. The image-loaded callback is declared native and has no Java body, so a loaded bitmap never reaches its ImageView. Each row should show its avatar once the image finishes loading.

Right now ContactsChildSimpleAdapter$1 extends the image loader's listener class `c` and declares `a(String, View, Bitmap)` as native. Nothing in Java sets the bitmap, and since that method name is unclear, I can't be sure it even matches the library's completion hook. The class already keeps the `imageView` field it needs. The plan is to extend SimpleImageLoadingListener from universal-image-loader and override `onLoadingComplete` with a plain Java body that calls `imageView.setImageBitmap(loadedImage)`. Restoring a native body is not an option, because the behaviour should be readable and testable in Java.

The sibling listeners in ContactsChildAdapter, ContactsSearchAdapter and ContactsAlphaAdapter get the same treatment. In ContactsDetailActivity$2 the base class is swapped as well, and the override and super call are renamed. The adapter's bindItem now passes this listener to ImageLoadHelper.loadImage. A null bitmap simply clears the view. A test should check that completing a load puts exactly that bitmap on the captured ImageView.